The shared helpers for error stack traces, tagged warning and debug logs, named background threads and string lookup go by different names in different places. String lookup alone is called two ways: one file uses one helper and another file uses a second. Anyone reading or editing a class has to work out which name applies there. The helpers should be consolidated under one consistent set of names and every caller moved onto them, including the tamper-signal detector. No log text, caching or thread behaviour should change.

Right now this detector, like the rest of the app, reaches for four helpers. ErrorReporter.printStackTrace is used in each catch block. AppLog.w is used for the summary warning and for the probe-name warnings. SafeThreads.startSafely launches the "tamper-signals" background thread. StringResources.get reads the probe-name string resource. Elsewhere the same string lookup is called through AppStrings.get, in the stats renderer for example. So there are two names for one job, and the logging split between AppLog and ErrorReporter reads no better. The work is to settle on one vocabulary. Logger takes over printStackTrace, Diagnostics takes the leveled w/d/i calls, SafeThreadStarter handles named thread starts, and StringResolver replaces both StringResources and AppStrings.

I could keep the old classes as thin forwarding shims and move callers over bit by bit. That would leave the two names for string lookup alive, and that duplication is the confusion I want gone. I would rather do a single mechanical rename across every caller in one pass. The call shapes stay as they are. printStackTrace still takes the Throwable. The warning call still takes one String. startSafely still takes the thread name, the daemon-style boolean and the Runnable. get still takes a Context and a resource id. So each call site changes only its class name and keeps its arguments.

In this detector I must not touch anything but the qualifiers. The existing behaviour stays as it is. Each check sets unknown = true before it logs. The archive and class loops set clean = false before they log. The result is cached before the non-"C" warning fires. The empty-marker path still stores EMPTY_MARKERS and logs the "no probe names" message. The background thread still drops to THREAD_PRIORITY_BACKGROUND and calls compute with the application context. Message strings such as "Tamper: signals=" and the "YepotiHomePronounced:" prefixes stay byte-for-byte, because anyone grepping logs depends on them. One detail needs care in the probe-name catch. It logs the warning first and then the stack trace, and that order should hold under the new names.

The same substitution has to reach the other callers. That includes the onboarding fragment with its skip and next debug logs and its string lookups, the stats renderer's count, duration and thumbnail formatting, and the playlist share card's tier logging. Further files probably use these helpers too, so I'll search the whole project for every old class name. Nothing should still compile against them. After that the old classes can go, or they become the new ones, depending on how the helper sources are arranged. That part still needs a look. I also need to check that the new classes keep the old semantics, especially that startSafely still catches failures on the thread it starts. The detector relies on that.

Tests should pin down behaviour, not names. The logged warning text for a non-clean result and for missing probe names should be unchanged. The string helper should return the same value for a given resource id under both former call paths. Scheduling the detector's background computation should still fill the cache once and not recompute. A build with no remaining references to the old class names is the main check that the rename is complete.